Taking a photo with the camera on Android does not work yet. The step that picks where the photo will be saved throws "TODO", and so does the step that builds the request to the system camera app. Taking a picture should open the camera, save the result as a new JPEG file, and report back that file's path.

Today both CreateImage409 and CreateIntent410 in TakePictureCommand throw UnsupportedOperationException. Any camera capture therefore fails before the camera app even opens. SelectPictureClosure is also being filled in, and it calls CreateImage409 to get a target file for copying a chosen picture. So the camera roll flow depends on this too. CreateImage409 should return a fresh File in the activity's app-specific external pictures directory, found through Activity.getRootActivity(). I'll name it with an "IMG_" prefix plus System.nanoTime() and ".jpg" so repeated calls don't collide. Using the app's own directory means no broad storage permission is needed just to pick a path.

CreateIntent410 receives that File as an Object. I'll cast it and build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile. A content URI from a FileProvider would need provider setup that I'm not adding here, so that still needs a look. The test should check that the intent's action is ACTION_IMAGE_CAPTURE. It should also check that its EXTRA_OUTPUT equals Uri.fromFile of the same file, and that the file's path is what gets reported back on RESULT_OK.